In the car parser, the methods that read SKU data and product details use vague local names such as jsonArray1, jso1 and jsonObject1. Their names don't say that they hold the SKU property list, a single SKU property, or the product_ext object. Anyone checking which JSON keys get read has to trace each variable back to its source. Rename these locals after the data they hold, so the parsing is easier to review. The parsing itself must not change.

In the SKU loop, each SKU object fetches its "sku_props" array into jsonArray1. The inner loop then takes each element as jso1 and reads pid, vid and sort_order as int, and pname and vname as string, into a SkuPropsEntity. Further down, the product parser reads "product_ext" into jsonObject1 and then takes "product" from it. The numbered names give no hint of which JSON node they hold. That matters here because the comments already warn that the type handling for the same keys differs from the bind props parsers. A reader needs to see at a glance which node is being read.

I'll rename jsonArray1 to skuProps, jso1 to skuProp and jsonObject1 to productExt, so each name matches its JSON key. The accessors stay exactly as they are: getJSONArray, opt with the cast, getInt and getString. Key names, loop bounds and the order of assignments stay the same too, so any exceptions thrown on missing keys or wrong types are unchanged. I'm leaving the outer jso and jsonArray names for now. They sit in wider code and renaming them would spread the edit beyond these two spots. I'm also not touching the comments about unfilled fields or the replaced CarProductBean. Changing those would be a behaviour change, not a rename.

These are method locals, so nothing outside the methods refers to them. Nothing else needs updating. A quick parse of a sample SKU payload and a sample product_ext payload should give the same beans as before. That is enough to confirm the renames missed no reference.